ImageLoader.grantUriPermission passes the bare literal 1 as its permission flag, and a comment is needed to say that 1 means read access. The flag should be stated by its framework name so the intent reads directly from the code. Behavior must stay the same: read-only access.

Right now grantUriPermission calls App.appInstance.grantUriPermission(packageName, uri, 1). A two-line comment says that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Anyone reading or reviewing the call has to trust that comment, and if the flags ever change, a literal could quietly grant something other than what the comment says. I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION directly, import android.content.Intent, and cut the comment down to the one thing worth keeping: only read access is granted. That constant's value is 1, so the argument and the runtime behavior are unchanged. The try/catch that sets granted stays as it is.

The same cleanup applies in BitmapUtil, where paint.setColor(-16777216) becomes Color.BLACK. No new logic means no new edge cases. A test would only need to confirm that the grant still requests read permission and that the method still returns true on success and false when the framework throws.